The error logging in the WeChat-callback base activity goes through a class with an unclear name, `g` from `com.a.b`, so it is hard to tell what library is being used or what `g.e` does. The logging should call the orhanobut `Logger` API by its real name, matching the other base classes, so it stays readable and maintainable.

In `BaseMVPWXCallBackActivity`, the error handler returns early when `error` is null. Otherwise it logs "error msg:= " plus the message through `g.e`, and logs the cause's message only when `getCause()` is non-null. The behaviour is fine. The problem is the opaque import `com.a.b.g`, which hides that this is an error-level call on the project's logger. The same pattern appears in `BaseMVPActivity`, `BaseMVPFragment`, `BaseMVPDialogFragment`, `PayBaseMVPActivity` and `BasePresenter`. `WebSocketManager` and `OrderMessenger` also use `g.b` and `g.c` and fastjson behind short aliases, so I am converting them together.

Here I only swap the import to `com.orhanobut.logger.Logger` and call `Logger.e`. I keep the message strings and both null checks exactly as they are. I see no reason to add a project-level wrapper, since the sibling classes call `Logger` directly. The logger dependency in the build probably needs a look. A test should pin down three things: a null error logs nothing, an error without a cause logs one line, and an error with a cause logs two.